The crater-carving code in HoleSprite is hard to follow because its names say the wrong thing. The static fields holding the crater mask read as if they were the sprite's own pixels and size. The carve and hole-size methods take a parameter named like the sprite's own typeId field, though it is the bomb type. getPixelAt claims to take screen coordinates but indexes sprite-local ones. Inside carve, the Y-named scratch variables hold X offsets and the X-named ones hold Y offsets. I want names that match meaning, so the next person touching terrain destruction isn't misled. Behaviour must stay exactly the same.

HoleSprite keeps a static scratch area for whichever crater mask carve is applying: an int array called pixels, an index called currentIndex, and two ints called width and height. The class also has per-instance spriteWidth, spriteHeight and alphaPixels. Inside carve the loop runs over width and height while also testing against spriteWidth and spriteHeight. That reads as if width and height were the sprite's size, when they are the mask's. That ambiguity is the main thing I want gone, so the statics become maskPixels, maskIndex, maskWidth and maskHeight.

carve, getHoleWidth and getHoleHeight all take an int called typeId. The instance already has a public typeId field, and the parameter shadows it. In carve that is a real trap, because a reader could easily think this.typeId is being used. The value passed in is the kind of bomb that hit, mapped through mapTypeToBitmapIndex to choose a mask, so I'll call it bombType. Callers pass it by position, so renaming a parameter does not touch them.

getPixelAt(screenX, screenY) indexes alphaPixels by y * spriteWidth + x, and its own doc comment says the coordinates are relative to the sprite's top-left corner. carve calls it with srcX + px and srcY + py, which are sprite-local values. So the parameters become localX and localY. The loop variables mapPx and mapPy in carve are the same local coordinates, so they get the same names. The "map" prefix hints at world coordinates, and that is exactly the confusion I'm removing.

The offset block has the worst naming. In the X branch a throwaway local called startOffsetY2 is assigned startOffsetX. In the Y branch startOffsetX2 is assigned startOffsetY. The overlap values are called overlap and overlap2. I'll rename these to overlapX and overlapY, and to startOffsetXCopy and startOffsetYCopy, so each name matches its axis. The copies are never read, and startOffsetX/startOffsetY are not used by the loop either. Removing them is a separate decision, though, and I'd rather keep this a strict rename so it is trivially reviewable. Any cleanup of that logic, including whether the Y overlap formula is right, deserves its own change.

Nothing outside the class should be affected. The renamed statics are private, and only parameter and local names change. The arithmetic, the -65536 and -16777216 colour comparisons, the inRect bounds check and the hasHighBits guard all stay as they are. One thing to watch is that no rename collides with an existing field. localX and localY are only locals, and maskWidth and maskHeight don't clash with spriteWidth or spriteHeight. The class doc mentions holeBitmaps and crater masks, and that wording still fits. Any other place that refers to these statics by name, such as a static initializer or other helpers, still needs a look so nothing is left using an old name.

A test should pin down that behaviour is identical. Build a sprite with known alphaPixels, including some pixels that are already cleared. Call carve with impacts fully inside, partly off each edge, and off a corner. Then compare alphaPixels against values recorded before the rename. getHoleWidth and getHoleHeight should return the same sizes for each bomb type, and getPixelAt should return the same value for a few local coordinates.